When a packet lists a creature kind that the local catalogue does not know, the client fails while building that slot, and every later record in the packet gets lost or misread. Unknown kinds should just leave their slot empty while the rest of the creatures load normally.

For each slot, the handler reads a type byte and then looks up the definition with DataManager.getInstance().findCreature(fishId, fishType). It then builds a Fish from dataCreature.id and copies dataCreature.maxLife, and it reads the rest of the record from packet.reader(). If the lookup returns null, the dereference throws. Either the loop stops, or the reader is left partway through the record, so the remaining slots are misread.

The fix is to check for null right after the lookup and still consume that record's fields before moving to the next slot. Skipping only the Fish construction would not work, because the stream position must stay aligned. I read the same sequence the normal path reads: three ints, a byte, a short and a byte, plus the extra short for fishId 35, 36 and 37. Then I continue, so creaturesData[i].fish stays unset. I still need to check that this sequence exactly matches what the rest of the normal path reads, so the two paths cannot drift apart. A test should build a packet with an unknown kind between two known ones and confirm that the slot is empty and the following creature parses correctly.